The pickup branch screen does not build against the real Google Maps and Play Services location libraries. It calls marker, camera, UI-settings and location-settings methods that those libraries do not have, and it imports helper and tracker classes from the wrong packages. Its view callbacks also no longer match the current `OrderTrackingView` interface. I want the screen to compile and behave as before: branch markers are shown and can be tapped to select a store, the camera moves to the chosen point, and the location-settings prompt still appears. This matters because the order screens that share these libraries are moving over too.

Right now `PickupBranchActivity` uses map calls that the Google Maps SDK does not offer. Marker options are set through fields and setters such as `options.id`, `options.anchorX`/`anchorY`, `options.icon =` and `setPosition`. Bitmap descriptors come from `EnvironmentConfig.fromBitmap`, and camera updates come from `ActivityHelper.newLatLngZoom`. The UI settings are switched off with `hideZoomControls`, `hideCompass` and `hideMapToolbar`. The listener types are `MapLoadedListener` and `MarkerClickListener`, and `onMarkerClick` returns void. None of this lines up with `com.google.android.gms.maps`, so the class cannot compile against the real SDK. The location-settings check goes through a `LocationSettingsChecker` and a `location.LocationSettingsRequest` constructor, and `LocationTracker` is imported from a `tracking` package, when it probably lives in `location` now.

The fix is to call the real SDK throughout. That means the `MarkerOptions` builder methods `position`, `icon` and `anchor(u, v)`, plus `BitmapDescriptorFactory.fromBitmap` and `CameraUpdateFactory.newLatLngZoom`. On `getUiSettings()` it means `setZoomControlsEnabled`, `setCompassEnabled` and `setMapToolbarEnabled(false)`. The map-loaded hook becomes `setOnMapLoadedCallback` with `OnMapLoadedCallback`, and marker taps use `OnMarkerClickListener`. The other map screens are moving the same way. `OrderTrackActivity` is switching to `getMapAsync`, `setOnCameraIdleListener` and `CameraUpdateFactory.zoomOut`, and the Kotlin route-marker runnable to `addMarker`, `anchor`, `animateCamera` and `newLatLngBounds`. So matching them is better than adding another wrapper layer that would have to mirror the whole SDK.

The hard part is the marker identity. The code tags each store marker with its list index by writing to `options.id` and reads it back with `marker.getId()`. In the real SDK the marker id is assigned by the SDK and cannot be set. I'll store the index in the title instead, and parse `getTitle()` in both the click listener and `updateMarkers`. One edge case: `onMarkerClick` now has to return a boolean. Returning false leaves the SDK's default click handling in place, which can open an info window for a marker that has a title. Whether the numeric title then shows up on screen still needs a look. The null check on the title in `updateMarkers` stays as it is.

A few other calls change shape as well. `setPuckColor` has no real equivalent, so I'll set a map style from `ContextUtils.loadMapStyle`. That helper must exist and return a `MapStyleOptions`, which I still need to check. `LinearLayoutManager` needs the context-taking constructor with the vertical orientation and `reverseLayout` false. The settings check becomes `SettingsClient.checkLocationSettings` with a request built by `LocationSettingsRequest.Builder`, using `addAllLocationRequests` and `setAlwaysShow(true)`. The completion handler `v_2(this, 18)` must then act as an `OnCompleteListener`, and that also needs checking.

The interface overrides also have to follow `OrderTrackingView`. `showOrderDetails` becomes `showDetails`, `showCurrentLocation` becomes `showCenter`, and `showLoading` becomes `hideMap`. Those names must match the interface exactly, or `@Override` will fail. Anything else that implements the interface, such as `OrderTrackActivity`, probably needs the same renames, so I'll check it.

For tests, I'd pin down a few things. Each store marker's title should parse back to its index. Tapping a marker should select that index in the adapter, toggle the confirm button's visibility, and refresh the marker icons. The selected marker should get the rendered confirm bitmap and alpha 0.1. The other markers should get the unselected icon and alpha 0.5. The camera should move to zoom 11 on the chosen point. After the map loads, the location-settings request should be issued with always-show set.